When the journal's mode switcher has no list mode, for example for a user whose screens don't include ListModeFragment, asking the toolbar to switch to day mode picks the wrong tab or an index that doesn't exist. Day mode should be selected whichever modes are available.

Right now selectDayMode always calls selectItemByIndex(1) on modeSwitcher. That hardcodes the assumption that the list entry sits at position 0 and the day entry at position 1. But setupModeChooser builds the items conditionally from screenNames. List is added only if ListModeFragment is present, and day only if WorkerDayModeFragment or AdminDayModeFragment is. Without list mode, day lands at index 0, so index 1 points at week or at nothing.

I'll record the day position while building the list. I'll capture list.size just before the day entry is conditionally added and keep it in a field that selectDayMode uses. That is simpler than searching the built list for the localized "day" string. One edge case is that if no day fragment exists, the stored index points at whatever item comes next, so that configuration probably needs a look. The field defaults to 1 so existing behaviour holds before setup. A test should cover selecting day mode both with and without the list screen.